Setting button properties fails when a color string has spaces after the commas, such as "0, 0, 255", even though the values are valid. A successful button update probably also does not report success to the caller. The asset stream opened for the normal image is never closed. Button property updates should accept such colors, report success, and not leak streams.

Right now the button view splits "textcolor" and "backgroundcolor" on commas and passes the first three pieces straight to Integer.parseInt. A piece like " 0" throws NumberFormatException, so the whole parameter update drops into the catch block. The two colors are parsed by the same copied code. I want one place to parse a color string that tolerates whitespace and maps it to an opaque Color.argb. So both fields will go through a parseColor helper, and any trimming fix applies to both at once. The try block also seems to reach its end without returning true, so the caller probably sees a failure even when everything applied. I'll return true once the layout params are set. The InputStream from the assets for the normal image is decoded and then left open, so I'll close it right after decodeStream.

Alongside this, the manager's view map needs synchronized access. The base view's removal should skip removeView when the parent's view is already null. The test should send a spaced background color and then free a child after its containing area was freed.